Choosing "Select correlation with" on a logger in the map and then tapping a second logger should start the correlation calculation, store a result for every time both loggers recorded, and select one of them. Picking the same pair again should offer a chooser between the stored correlations and not quietly start again. Today nothing checks this path from the map. Calculation is only tested when driven directly, so a break in the map's long-press, menu or tap handling would go unnoticed. I want a test that follows the user's steps on the real activity and checks the delay, the quality and the chooser.

The existing tests in this class drive the correlation through the selection model. They wait on a listener and then read every row back through the correlation DAO. That shows the calculation is right, but it skips how a user actually gets there. On the map, the user long-presses a logger marker, picks "Select correlation with" from the context menu, and taps the second logger. The fragment has to hit-test markers, remember the first logger and start the work. None of that is covered, and it is the part most likely to break quietly.

I plan to build the scenario in the usual way. I deploy two loggers about a hundred metres apart and record noise at START and at a second time 600 seconds later. At both times the second logger's copy is shifted by 37 samples. Then I select the area and date and start the real MSNavigationActivity from the launch intent, so the map fragment is created just as it is on a device. To find the fragment I search the support fragment manager for the ZoneScanMapFragment. A small helper in Recordings does the start-up. It also points the online tile host preference at localhost, so the map does not go out to the network during the test.

To perform the gesture I call the fragment's onLongPress, onContextItemSelected and onTouchUp handlers myself. Dispatching raw touch events through the MapView would depend on gesture timing under Robolectric, which I don't trust. Calling the calculation task directly would be simpler, but the other tests already do that and it skips what I want covered. I compute the tap position with MapViewProjection from each marker's LatLong, so the fragment's own hit test decides which logger was touched. I find the marker by scanning the logger layers for a DeploymentSymbol whose kind id matches the deployment. If no marker matches, the test fails with a clear assertion. I give each event a time a second ahead of uptime, probably so it is not taken as part of an earlier gesture. The up-handler gets an ACTION_DOWN event. I expect it only reads the coordinates, but that still needs a look.

The map flow does not hand me a task to wait on, so the existing finish helper does not fit. I am adding an until helper that idles the main looper until a condition holds, giving up after a minute, and I wait for the selection model to hold a correlation. Starting the full app probably installs a default uncaught exception handler. That handler would leak into the tests that run after this one, so tearDown now clears it.

The test should pin down several results. There must be two stored correlations, one for each shared recording time. The selected correlation's maximum time times the sample rate must be -37 within one sample. That sign matters, because the second logger hears the source later. Its quality must be at least 70. Without the quality check, a peak that happens to land in the right place by chance would still pass.

Last, I repeat the gesture with the loggers reversed. The pair now already has stored correlations, so the latest dialog should be a CorrelationChooserDialog and it should be showing. A second selection must offer a choice and not start the calculation again without asking.